The response listeners still implement a callback interface from the util package, and they call generically named helper methods such as hide(). The callback contract and the helper method names have moved or been renamed elsewhere in the app. These listeners need to follow suit so the project keeps compiling and stays consistent.

NotifyResponseListener implements ResponseCallback from com.taltadex.driverapp.util. On every path, including after a b_2 parse failure, it ends by calling activity.uiHelper.hide(). The listener interface now lives in the alerts package as ResponseListener, and the helper's hide() is now hideProgress(). The sibling listeners (Report, Settings, ServiceAction, StatusUpdate, PendingService, CodeValidation, Exchanger, SettingsSave) get the same import and method swap. In this file I only change the import, the implements clause and the hide call. The toast and the error handling stay as they are.

I keep the hide call after the try/catch so the progress indicator still closes when parsing throws. That behaviour matters because otherwise the UI would stay stuck. The onResult signature probably matches the new interface, but it still needs a check. A test should pin down that hideProgress runs after both a success reply and a malformed reply.